When the ID document packet is submitted, the front and back images are base64-encoded straight into the JSON body. The encoded output currently contains line breaks, which leaves the image strings malformed inside the JSON. The gateway may then reject the request or misread the images. The images should be sent as single-line base64 strings.

The packet streams each image file through a Base64OutputStream wrapped around a BufferedOutputStream on the request output. The only flag passed is Base64.NO_CLOSE, so that finishing the encoder leaves the underlying stream open for the rest of the JSON. With only that flag, Android's Base64 uses its default behaviour, which wraps lines and inserts newline characters every so many characters. Those raw newlines end up inside a JSON string value. JSON does not allow unescaped control characters there, so the body is probably invalid. A lenient parser would at least see corrupted base64.

The fix is to add Base64.NO_WRAP alongside NO_CLOSE for both the front and back image encoders. The back image is optional, so both paths need the same change. I could strip or escape the newlines afterwards, but that would defeat the streaming design. Padding stays as it is. A test should encode a multi-kilobyte image and check two things: the emitted body parses as JSON, and each image field decodes back to the original bytes with no newline characters present.